The social header's title and stacked search fields behave as tap and focus targets that jump the pager to a tab. The wanted behaviour is different: each tab's name and search field should fade with the pager's scroll position, fully visible on its own page. Today the header never reflects swiping between pages.

At present SocialJoins.withClick wraps Modifier.clickable with no ripple and hands Unit to its callback. The title's TabSelect uses that callback to select a tab, and PagerAction requests a scroll to the tab's ordinal, or to page 0 when no tab is given. The search fields work the same way through onFocusChanged in LayerModifiers.withZIndex and StateAction. Nothing ties the opacity of any name or field to where the pager is, so the overlaid labels cannot cross-fade during a swipe.

I'm keeping the name withClick, because the header calls it by that name, but I'm making it apply a graphicsLayer block through u83.N. The block receives the layer scope. PagerAction then stops being a selector and becomes a reader: it returns currentPage plus currentPageOffsetFraction. TabSelect and StateAction set alpha to max(0, 1 − |position − ordinal|), so on every page other than a label's own it comes to 0. ParentSizing also has to change to fillMaxWidth, because matchParentSize would leave the fields and the tab strip at height 0 in a box that takes its size from them. A test should check alpha at whole-page positions (1 on a label's own page, 0 on the others) and at a half-page offset (0.5 for the two tabs on either side).